The bottom-sheet picker modules for time, tags and Selra Via are being renamed to one naming scheme, and the day picker's parameter is being renamed. The rule details navigation graph must keep registering every picker destination, with the same behaviour, after the rename.

The rule details builder imports `addSelectTimeBottomSheet`, `addSelectTagsGraph` and `addSelraVia`, and passes `navHost = navController` to `selectDaysBottomSheet`. The picker functions in the other modules now carry `...BottomSheet` names: `selectTimeBottomSheet`, `selectTagsBottomSheet` and `selraViaBottomSheet`. The day picker's parameter is now `navController`. Because of that, these imports and the named argument no longer resolve.

I could rename every call site in this file. Aliasing the imports back to the old local names is smaller, and it keeps the body of `ruleDetails` the same except for the `selectDaysBottomSheet` argument. The alias `addSelectTagsGraph` now points at a bottom sheet rather than a graph, which reads oddly. I accept that for now.

Other call sites of the old names probably need the same update. A navigation test should check that each picker route is still reachable from rule details.